The generated Bungie platform classes used to sit flat in one codegen package. They are now organized into sub-packages, with definitions separate from grimoire unlock data. The grimoire list views still import the old flat locations, so they need to point at the new packages to keep compiling.

This grimoire statistic row imports BnetDestinyGrimoireStatisticDefinition and BnetGrimoireUnlockedStatistic straight from platform.codegen. The generated contract types are being split into sub-packages: definition types go under contracts.definitions and per-player unlock types go under contracts.grimoire. Once that happens, the flat imports stop resolving. I could use a wildcard import of the codegen package, but that would still point at the old location. I'd rather keep explicit imports and only update their paths. The class names stay the same, so the code that uses them does not change.

The sibling grimoire views (the rank row, the card bonus row, the list builder) need the same fix for the other definition and unlocked types. Other callers are probably affected too and still need a look. No behaviour changes, so the check is simply that the project compiles with no leftover references to the flat package.